The Audio332452 activity has a lot of needless noise: temporary locals that are assigned only to be returned or copied on the next line, parenthesised returns, a redundant (Object) cast when passing the playlist to svcPlaylist.matches, and an (AudioItem) cast on the result of the playlist adapter's getItem. This clutter makes the file harder to read and review, and it hides what the code actually does. The sibling audio activities are getting the same tidy-up. The wanted outcome is cleaner code with exactly the same behaviour, same return values, same overload choices and same control flow.

Several small methods in this activity follow the pattern of declaring a local, then returning it in parentheses. Examples are the ringtone-type string lookup ending in getString(resId), hasTrackInfoChanged, getActivityTypeForAnalytics and getActivityTitleForAnalytics. A background task ends by wrapping updated in a Boolean local before returning it. The share-message code builds psaMessage through an intermediate String named val in two branches. None of these locals is used again, so I can return or assign the expression directly. The Boolean case keeps its autoboxing either way, and the compiler boxes the returned value just as it did before.

The two casts need more care. svcPlaylist.matches((Object) playlist) forces the argument to Object. If matches had an overload taking a Playlist, dropping the cast would change which method gets called. I still need to check Playlist's matches signatures. The same removal is planned in the other audio activities, which probably means only an Object-typed matches exists and the cast is redundant. If a Playlist overload does exist, I keep the cast.

For the item lookup, removing (AudioItem) from pl.getItem(index) only compiles if PlaylistAdapter.getItem already returns AudioItem. I should confirm that signature. If it returns something wider, the cast has to stay. The null check on pl and the ternary fallback to null stay as they are.

Outside this file, the matching edits to the other audio activities go in the same change so the casts and locals are handled consistently. A build is the main check: the dropped casts must compile, and overload resolution must not change. I don't see any behaviour worth a new test. If there is coverage, it should confirm three things: hasTrackInfoChanged is false for a null url and for lastBadHtml, and true otherwise; the analytics type stays "Audio"; and tapping a track still fetches the same AudioItem and hands the playlist to the service.